When a logic task fails for any reason other than a response conversion error, whether the call itself fails or the caller's onSuccess throws, the caller is never told. Success is only cleared silently. Callers need an onError notification for these failures too, so they can react.

Today LogicTask catches any non-conversion Exception in its catch block, sets success to false, and stops there. The comment even states that onError is reserved for conversion errors. As a result, a call that fails, or an onSuccess handler that throws, reaches the caller as nothing at all. Conversion failures already report ERROR_CONVERT. I will add a separate code, ERROR_CALL, set to -2 next to ERROR_NONE and ERROR_CONVERT, so callers can tell the two cases apart. Reusing ERROR_CONVERT would be misleading.

The fix calls onError(ERROR_CALL) in that catch block. The comment and the onError javadoc need updating to name both codes. A throw from onSuccess lands in the same catch, so a subclass whose onSuccess throws gets onError after onSuccess. That is intended.

The test in LogicManagerTest runs a "getSipLineState" request through a task whose onSuccess throws. It asserts that onError runs exactly once, with ERROR_CALL. This probably depends on the test setup returning a convertible response.